The three ranged mobs, deusdocaos, manaka and robo_do_bem, are currently left out of the renderer check because their renderers also draw the mob's arrow. They should render like every other mob, with a model, texture and armour layer. Each should also shoot its own arrow type at its target, and that arrow should be drawn as a sprite. This keeps all mobs drawn and tested the same way.

Right now MobRenderersTest keeps a WITH_ARROW set holding "deusdocaos", "manaka" and "robo_do_bem". Inside eachMobIsDrawnWithItsModelTextureAndArmourLayer it skips those names. The comment says their renderers draw the arrow too, so they never get the plain LivingRenderer checks for a model, texture and armour layer. I want the arrow drawing taken out of those mob renderers. The arrow entity types should get their own renderer that draws them as a sprite. Then the mobs can go through the same loop as everyone else, and the set, the skip and the now-unused Set import can all be dropped.

The arrow behaviour moves into MobsTest instead, in a new test, rangedMobsShootTheirArrowAtTheTarget. For each of DeusDoCaosEntity, ManakaEntity and RoboDoBemEntity it spawns the mob and a target 10 blocks away along x, then calls the ranged attack. It checks that the spawned arrow has the element's arrow type, that the mob is its owner, and that it moves toward the target with an x velocity above 1. It also checks that the arrow type's renderer is a SpriteRenderer. The entity classes probably need public static entity and arrow fields for the test to read by reflection; I still need to check that. The drop table also gets deusdocaos and doremy entries.